The firmware bundle class no longer compiles. It calls the archive helper for zipping without importing it. It reaches the collection helpers through an accessor that no longer resolves. It also depends on a text-encodings holder only to get the charset for the header's magic string. I want it to build again, with bundling behaving as before. Bundle output must stay byte-for-byte compatible, because the band parses this header.

Right now `build()` first builds every part and collects their paths, sizing the list with `sizeOrDefault(items, 10)`. It takes the directory as the text before the last "/" of the first path. It then zips the parts under a random UUID name beside it using `ArchiveUtils.zipFiles`, but nothing imports `ArchiveUtils`. Both helper calls go through `CollectionUtils.Companion`, while the helper's singleton is probably reached through `instance` now. I'll switch the two call sites to that accessor and add the missing `archive.ArchiveUtils` import. The other callers of `CollectionUtils` probably need the same look.

For the header, the magic string is written with `Encodings.DEFAULT_CHARSET`. The only reason this class imports `text.Encodings` is that charset. I'd rather use `StandardCharsets.UTF_8` directly than keep the dependency or pick up the platform default, which can differ between devices. The edge case is whether `DEFAULT_CHARSET` was UTF-8 all along. If the magic text is plain ASCII, as it probably is, the bytes are identical either way, but I still need to check both the magic and the old constant.

A test should build a bundle from known parts and pin down the exact header bytes. It should check that the magic comes first, then the short from `shortToBytes` for `firstVersion`, then the two zero bytes. It should also check that the output lands in the first part's directory.